The outbound no-order adapter's print flow is hard to read because several boolean locals are named the opposite of what they hold. Examples are `strNull`, `nullAndListNull` and `strEmpty`, which all hold "not empty" results, so a line like `if (strNull) print` reads as a bug. Please rename these flags so each name says what the check confirms. Fix similar misleading local and parameter names in neighbouring outbound screens too. Runtime behaviour, dialogs and messages must stay exactly the same. The goal is that the next person reading this code does not "fix" branches that are already correct.

In the adapter, the print dialog's click handler stores the result of `BaseAppActivity.isStrNotEmpty` on the outbound print name in a variable called `strNull`. When that flag is true it calls `printOutOrder`; otherwise it shows the "请先选择打印机" toast. The later request callbacks follow the same pattern. `nullAndListNull` and `objectNullAndListNull` hold the result of `isObjectNotNullAndListNotEmpty`, and the express-print step keeps two `isStrNotEmpty` results in `strEmpty` and `strEmpty2`. Every one of these names states the negation of its value. The logic is right; the vocabulary is backwards.

That mismatch is the whole problem. Anyone scanning `if (nullAndListNull) checkCaseListByCaseCode(...)` would reasonably conclude that the branch runs when the data is missing. They might then invert the condition, which would send empty replies into the steps that call `getData().get(0)`. The comment in the SKU step says those first rows come from replies already checked non-empty, so the misleading names sit right next to an assumption that depends on the checks meaning exactly what they do now.

I could instead keep the names and negate the expressions, swapping the branches so the names become true. That touches control flow in five callbacks for no functional gain and raises the risk of a slip. I could also inline the helper calls into the `if` conditions. That works, but the express step combines two checks, and named flags read better there. Renaming is the smallest edit that removes the confusion. So the flags become `hasPrintName`, `hasOrderData`, `hasCaseData`, `hasSkuData`, `hasExprePrintName` and `hasWaybillType`. Every condition, argument and branch body stays as it is.

The main detail to preserve is the argument order of `isObjectNotNullAndListNotEmpty`: data list first, response second. A comment in the order-list callback explicitly notes that order, so I leave the calls untouched. The express step must still require both the express printer name and the case's waybill type before calling `printExpre`, and otherwise fall back to `alertDialogError` with the response message. The else branches that call `stopProgressDialog(null)` also stay as they are.

The same cleanup belongs in neighbouring outbound code, where the names are also misleading:
- In the case-scan fragment, `operQty` holds an `OutCaseLine` and becomes `caseOperQtyLine`. `inBracodeResponse` holds a single data bean and becomes `barcodeData`.
- In the box-details fragment, `listRsa` becomes `uploadOutBound`. The second list parameter of `upLoadData` becomes `pendingUids`. Its subList comment and javadoc need updating as well, because the identity comparison `orderUids == pendingUids` still decides whether non-unique-code lines are appended.
- In the case-details fragment, `writeRemarks` takes a remark, not an express company, so that parameter and its javadoc change too. `mDataBean2` becomes `caseTrackBean`.

I still need to look for other uses of the old names in those files before finishing.

Since nothing is meant to change at runtime, a test should pin down the existing branches:
- With a print name configured, printing proceeds. With none, the toast appears and no request is made.
- An empty order list, case list or SKU reply stops the progress dialog without reaching the next step.
- Express printing fires only when both the printer name and the waybill type are non-empty; otherwise the error dialog shows the server message.